The image helper class carries convoluted return expressions: a nested ternary in getActivity that ends in a redundant null check, and an if/else that returns true or false depending on a boolean. Simplify these so they read plainly, without changing behavior.

In getActivity, the last branch of the nested ternary is object == null ? null : null, which yields null either way. The comment already says any other type, including null, yields null. So that tail can become a plain null, and the Activity, support Fragment and android.app.Fragment branches stay exactly as they are. In the save method, after the media-scan broadcast, an if (isSuccess) return true; else return false block is just return isSuccess. The broadcast still goes out before the result is returned, and the IOException catch path is untouched.

The same class shape elsewhere has a return isSuccess ? true : false, which gets the same cleanup. I am not restructuring the nested ternary into if/else. That is a larger edit, and removing the dead check already makes it readable. A test should pin down the current behavior: the Activity is returned for Activity and Fragment inputs, null is returned for null and unrelated objects, and the save result follows the compress result.